When fetching the client company configuration fails at app startup, the app retries immediately, over and over, with no pause. On a down server or no network this hammers the backend and wastes battery. Failed fetches should be retried after a growing delay, capped at a few minutes.

Right now initClientConfig only calls Preferences.ClientCompanyConfig.getConfig when a user email exists and the client API has not been called yet. Its error callback simply calls initClientConfig again. Any persistent failure, such as being offline or a server error, therefore becomes a tight loop of requests that never stops while the condition holds. I don't want to drop the retry, because the config still has to be fetched eventually. A fixed delay would stop the flood, but it would still poll often during a long outage. So I'll keep a failure counter on the application object and schedule the retry through a Handler on the main looper, starting at 5000 ms and doubling after each failure.

I'll cap the shift exponent at 6, so the longest wait is 320 seconds, roughly 5 minutes, and the shift can never overflow. The counter only ever goes up. I leave the success path as it is. Each retry re-checks the email and the isClientApiCalled guard, so a retry after a later success does nothing. A test should check that the delays come out as 5, 10, 20 seconds and so on up to 320, and that no call happens synchronously inside error.